The "查看教程" button in the "强烈建议" dialog on the bottom main screen still opens the old native tutorial screen. It should open the web-hosted course page full-screen, without a header. Every place that offers the tutorial should show the same maintained content.

Right now the dialog's negative button builds an Intent for TutorialActivity, starts it and dismisses the dialog. The tutorial entry points elsewhere, in HomeFragment's home_teach case and in MainAdapter, move to the generic WebActivity. The launch pattern there sets "hide_head" to "yes" and passes the URL through setAction, built from NetRestClient.webCourseUrl plus Globe.GetGeneralRequestParams(). This dialog is one more caller of TutorialActivity. If it is left alone, users get different tutorials depending on where they tap, and the import keeps TutorialActivity referenced.

I'll launch WebActivity the same way the other callers do, not add a helper, so all three stay consistent. WebActivity probably reads the action as the URL and the extra as a header toggle; that is worth confirming. Dismissing the dialog after startActivity stays as it is. Whether TutorialActivity can then be removed, along with its manifest entry, still needs a look. A test should check that tapping 查看教程 starts WebActivity with the course URL, including the general params, and with hide_head set to yes.